The application singleton is now reached through its accessor method rather than a Kotlin property. In the OneId login view model, many call sites still read NCIApplication.instance. These include the downtime flag, storing and clearing the FCM token, the FCM identifier lookup, token submission and the service-update fire. Some presenters and view models elsewhere do the same. Those call sites break the build against the application class. Every caller should go through NCIApplication.getInstance(), and the current user context through getCurrentUserContext(). Behaviour must stay exactly as it is today.

In this view model, every touch of the application object goes through NCIApplication.instance. That includes setting downtimeShown in onEventUserContext, and writing or clearing the FCM token on the bridge in onFcmTokenUpdate. It also includes reading the FCM identifier for TokenRequest and the current vehicle VIN, casting appComponent to ServiceRegistry to submit the token, and storing the installation ID. The remaining uses are comparing the fetched token with the stored one and firing EVENT_GET_SERVICE_UPDATE. The logic around these calls is fine. Only the way the singleton is reached needs to change.

The cause is that the application class's singleton is meant to be read through a getInstance() method and not a property. The user context likewise goes through getCurrentUserContext(). Probably the companion no longer exposes instance as a Kotlin property, or it is being moved behind an explicit accessor. I still need to look at the class to confirm which. Either way, the property syntax has to go at every caller.

I could add a property alias on the application class so callers keep writing .instance. That would leave two ways to reach the same object and hide the intended entry point. Instead I am switching each call site to getInstance() and leaving the surrounding expressions untouched. Static helpers that already work, such as NCIApplication.region, hasVehicleVin() and userContext(), stay as they are. In the security view model, currentUserContext becomes getCurrentUserContext() in the health-status fetch. The same replacement applies in the OTP validation and phone verification presenters, the search destination presenter and other files. I will search the whole project for remaining .instance and .currentUserContext reads on NCIApplication.

The thing to watch is nullability and identity. If getInstance() returns the same object the property did, nothing changes at runtime. If it is a platform type, Kotlin stops forcing null handling, which matches what the property allowed. The existing quirks stay as they are. The VIN still interpolates as "null" when there is no current vehicle. deviceId may still hold the previous identifier, since the two Firebase tasks finish in no fixed order. I am not touching those here.

The main check is that the project compiles with no remaining property-style access. Beyond that, a test should pin down onFcmTokenUpdate. On a successful event, the stored token on getInstance().bridge should equal the fetched token. On a failure it should be the empty string, so the next fetch posts again. A second test should confirm that onEventUserContext with the EVENT_USER_CONTEXT tag still sets downtimeShown on the instance returned by getInstance().